The ticket summary model types its sell and expiry timestamps with a `DateTime` class from a `datetime` package. Across the wallet's remote models, `DateTime` comes from several different packages (`datetime`, `time`, `cl`). All date fields in these models should use one standard zone-aware date-time type, so that parsing and use are consistent across the app.

`BookTicketSummary` declares four optional timestamps: `sellStartAt`, `sellEndAt`, `expireStartAt` and `expireEndAt`. Each is typed as `DateTime?` imported from `datetime`, marked `@XNullable` and defaulting to null. Some sibling models import `DateTime` from `time` or `cl` instead, so the same JSON shape ends up on unrelated types. That makes shared adapters and downstream formatting awkward. I am moving this file to `org.threeten.bp.ZonedDateTime`, the type the related models are switching to. I am not picking one of the existing `DateTime` imports, because they already disagree and ThreeTenBP gives a standard type that carries the zone.

Only the import and the four field types change. The JSON names, the `@XNullable` annotations, the null defaults and the other fields stay as they are. Moshi then needs an adapter for `ZonedDateTime` under the `XNullable` qualifier; the generated `BookTicket` adapter already requests one. I still need to check that this adapter is registered in the Moshi builder. I also need to check every caller that reads these fields through the old `DateTime` API. A test should cover parsing an ISO offset timestamp, an explicit null and an absent key, and all three must produce the right value or null.